Tapping the Grammar row on the hub has nowhere to go: the grammar list panel has no body, so opening it fails. The row should open the grammar list over its view model. Tapping a point in that list should open that point's detail.

Today FilterScreens.filterPanel does nothing but call noBody, so any screen that reaches it fails. The grammar list destination I am wiring up has no practice mode, filters or content lambda to pass. It only has a back action, a select callback and the list's ChangeHandler view model. So I make mode, filters and content nullable, and filterPanel delegates to GrammarDestinations.listBody with the handler, the select callback cast to (Any?) -> Any?, and the composer. I could try to rebuild a general filter panel that reads mode and filters. No caller supplies them, though, so they stay unused and the doc comment says so.

Other pieces have to land alongside this. HubDestinations needs a "grammar" case. DetailRestart's container branch needs to call detailBody. The hub counts need their flows. A test should show that the grammar route composes without throwing, and that selecting a row passes the point's id through to open its detail.